The variable names in the scroll listener and the item decoration of the sunshine list fragment say the opposite of what they hold. `isTop` is true when the list can still scroll up, which is when it is not at the top. `position` holds the column, not an adapter position. Comments are needed to undo the confusion, and the wrong names invite misreading and bugs later. The names should say what the values mean. Behaviour must stay the same.

In `getItemOffsets`, the value from `params.getSpanIndex()` is stored in `position`, with a comment explaining that it is the column (0 = left, 1 = right), not the adapter position. In `onScrollStateChanged`, `isTop` and `isBottom` hold `canScrollVertically(-1)` and `canScrollVertically(1)`. These are true when the list can still move up or down. So `!isTop` means "at the top", and a comment is needed to explain that inversion. I could negate the values at assignment so the names fit, but that flips every condition and risks changing behaviour. Renaming to `canScrollUp`, `canScrollDown` and `spanIndex` keeps each expression and branch exactly as it is. It also makes `!canScrollUp` read correctly on its own, so the long explanatory comments can shrink or go.

The existing comment about a list shorter than the view stays true. Both conditions still hold, the top handler still posts its delayed work, and `index` still ends at 1 because the bottom check runs second. The renames are local variables only, so nothing outside these methods is affected. The item decoration in `GovProcurementListActivity` uses the same `position` name for its span index, so I rename it there too to keep the two consistent. A test, if one is added, should check that the left column (span index 0) gets left 0 and right `span / 2`. It should also check that `index` becomes 0 at the top, 1 at the bottom, and 1 when the content fits on screen.